In the custom route source, updating a route's title, clearing the active route, or activating a route can return early when the route isn't found. When that happens, the Realm write transaction that was already begun is left open. That open transaction can break later writes on the same Realm. Every early-exit path should leave the Realm with no transaction pending.

Three methods in RMWCustomRouteSource share a pattern. One renames via find(id) and setTitle. One clears the active route by querying status 1 and setting it to 0. One activates a route by find(id) and setStatus(1). Each calls realm.beginTransaction() and then looks up an entity. If the lookup comes back null, the method returns false straight away, skipping commitTransaction. The transaction stays open on that thread's Realm instance. A later beginTransaction or close on that Realm will probably fail or misbehave.

The fix is to call realm.cancelTransaction() before returning false in each of the three null branches. This leaves the normal commit path untouched. I could instead check isInTransaction in a finally block, but the finally and catch handling in these methods still needs a look, and it might already close the Realm. An explicit cancel at each early return is the smallest change and keeps the intent obvious. A test should look up a missing id or find no active route, check that the method returns false, and then check that the Realm is not in a transaction and that a later write succeeds.